The statistics calendar names its date bounds backwards. In AppConfig, `maxDate` holds the earliest day (the store's creation) and `minDate` holds the latest (today). The activities and listeners copy that naming. Anyone reading `day.isBefore(maxDate)` or `isInRange(maxDate, minDate)` has to invert it mentally. That makes the clamping and button logic hard to check and easy to break. I want the range bounds named for what they are, the earliest and the latest selectable day, everywhere they are used. Behaviour must stay exactly the same.

Today `onDateSelected` keeps the week calendar's day of month, then clamps the day. If it is before `activity.maxDate` it becomes `maxDate`. If it is after `activity.minDate` it becomes `minDate`. It then loads orders and sets the buttons from `AppConfig.maxDate` and `AppConfig.minDate`: prevButton is hidden at the earliest day, nextButton at the latest. The logic is correct, but only because "max" means earliest and "min" means latest. AppConfig's own comment admits this, and StatisticsListener confirms it: `maxDate` is set from `storeCreateTime` and `minDate` from `now_time`.

I could swap the values so `minDate` becomes the earliest and `maxDate` the latest. But then every comparison has to flip as well. Any spot I miss would silently invert clamping or button visibility. A rename to `startDate` and `endDate` is mechanical. Each old `maxDate` becomes `startDate` and each `minDate` becomes `endDate`, with all operators left alone, so the behaviour cannot change. The fix is in the wording, not the logic.

The rename reaches the AppConfig fields and the activity's copied fields. It also reaches CalendarChangeListener and DateSelectionSyncListener. StatisticsCalendarActivity's initial clamp needs it, and so do StatisticsListener's assignments. The remaining users are StatisticsActivity_'s month count, StatisticsMonthActivity's year, MonthOrdersListener and StatisticsPagerActivity. The Javadoc and comments here must read with the new names. Argument order in `isInRange(startDate, endDate)` stays the same, which is now the natural reading. A test should pin down three things. A day before the start clamps to the start with prevButton hidden. A day after the end clamps to the end with nextButton hidden. A day in between shows both buttons.